The web screen needs the application's per-process state: the queue of events waiting for the web app (push clicks, links, view paths) and a scope that outlives any one screen. Today both are private to the application class, so the activity and the WebView controller cannot reach them. Startup also depends on the move of the analytics trace monitor and the foreground activity monitor to their new packages, and on log, media and push pieces that are not ready yet. The app should still build and start, and app-start timing should keep being measured.

Right now the application keeps an `AppStateHolder`, an unused `eventFlow` and a `MainScope` as private fields. In `onCreate` it initialises Media3, creates notification channels from `NotificationChannelType` and sets up NELO logging. It then plants a `NeloTimberTree` that forwards only WARN, ERROR and ASSERT, initialises `UtsLogSender` and starts the analytics tracer under a `started` flag. Last, it assigns a `lateinit` `appStartTrace` of type `TraceSpan`. The WebView controller now takes an `AppStateHolder` and an `AnalyticsTraceMonitor` from `com.linecorp.lorlevik.tracking`, and it holds an optional `DurationMeasurement`. None of that matches the old imports or the old trace API here.

I'll make the state holder public under a clear name, with a second accessor named for the web app session, because that is the word the controller uses. Both return the same instance, so the activity and the controller share one queue. The `MainScope` also becomes public as `applicationScope`. I'm dropping the unused `eventFlow`. A typed flow of incoming pushes is the obvious replacement, but its event type is part of the push work, so I'll leave that declaration parked as a comment beside its doc comment instead of adding a placeholder type.

I could stub out the NELO, Media3, `UtsLogSender` and `AppLaunchStateMonitor` dependencies. Instead I'll comment them out in blocks marked by feature, such as `PENDING(start)` and `PENDING(push)`, so each can be brought back whole. Inside the parked `NeloTimberTree` I'll still switch to `foregroundActivities`, so it compiles against the moved `ForegroundMainActivityMonitor` when it returns. The `@Inject` fields for the launch monitor and the log sender go too. Leaving them would ask the injector for bindings that probably do not exist yet.

The trace API changes in its semantics as well as its names. `startTrace()` now carries the "start only once" rule itself, so the `started` check moves out of this class. `appStartTrace` becomes a nullable `DurationMeasurement` starting at null, measuring `APP_START_TO_ACTIVITY_RESUMED`. It used to throw when read before assignment. Now whoever stops it, probably the activity on resume, has to handle null. `workManagerConfiguration` becomes an overridden `getWorkManagerConfiguration()`, presumably to match the WorkManager version in use. It still builds a fresh configuration on each call with INFO logging and the injected `workerFactory`.

Parking these pieces has consequences. While they are parked, no Timber tree is planted, so warnings and errors reach no remote log. Notification channels are not created either, so any push that targets a channel has nowhere to land until push work resumes. Media3 is also uninitialised. The import of `AnalyticsTraceMonitor` and `ForegroundMainActivityMonitor` must point at the new packages. Other callers of the old `TraceSpan`, `TraceType` or `activities` names still need a look, along with the worker factory and Dagger modules that provided the parked types.

A test should check several things. `onCreate` should finish without the parked bindings. After it, `appStartTrace` should be non-null and of the app-start duration type. Calling `startTrace()` twice should not restart the trace. `getWorkManagerConfiguration()` should carry the injected factory and INFO level. Finally, the web app session accessor should return the same instance as the shared state, so events queued by the activity are the ones the controller sends and clears.